When a user starts one track and then quickly starts another, the first request can still finish after the second. Its history lookup, or a late answer to the "resume from history?" prompt, then sets the player's source back to the older track. The user hears the wrong track. Only the most recent play request should ever set the source.

Today the play path launches a coroutine on Dispatchers.IO to look up the track's history item. If history exists and is under 95% of the duration, it asks shouldResumeTrackFromHistory, and that callback later hops to Main.immediate to call setSource, with or without the saved position. Otherwise a fallback launch on Main.immediate calls setSource(track) directly. Nothing ties these deferred calls to the request that started them. A slow database read, or a user who answers the resume prompt late, can therefore overwrite a newer track.

I'll use a monotonically increasing request counter on STPlayer. Each play call increments it and captures its own value before leaving for IO. Each Main.immediate block bails out if its captured id no longer matches the current counter. I prefer this to keeping and cancelling a Job, because the resume callback runs outside any job I own. A counter covers both the prompt path and the fallback path with the same check. The field is marked @Volatile because it is read and written from different threads. The increment is not atomic, but it probably happens only on the calling thread, which is worth confirming. A test should start track A, then start track B before A's lookup or resume answer completes, and check that the source ends as B and A never overwrites it.